The video news detail screen has several reliability problems. Play statistics can be recorded against the wrong news item once another detail screen has opened, because the player's user-action handler is registered globally and still points at whichever screen set it last. Starting an activity with an implicit intent (no component) from this screen crashes. Following or unfollowing an author flips the button state even when the request fails. The screen should report play events for the visible item only, tolerate implicit intents, and leave the follow state unchanged on error.

Right now the setup code hands an anonymous JCUserAction to ListVideoView.setJcUserAction, which is a static setter. Its handler reads this activity's newsId when a play event (type 101) fires. Because the registration is static and never undone, a second VideoNewsDetailActivity overwrites it. Coming back to an earlier instance leaves the newer one's handler in place, and a paused or finishing activity also stays referenced. I will keep the handler in a field, mJcUserAction, register it in onResume and clear it with null in onPause. That way only the foreground screen receives events. Re-creating the handler on every resume would also work but would allocate for no reason. One thing I still need to check is that ListVideoView accepts a null action without failing when an event fires while nothing is registered.

The startActivity override calls intent.getComponent().getClassName() directly. For an implicit intent, such as a share chooser or a browser link, getComponent() returns null, so this throws. I will add a null check before the class-name comparison. Implicit intents then go straight to super.startActivity without finishing this screen, and the finish-on-same-class behaviour is kept.

In the attention callback, onComplete runs parent.setAttention(!isCancel) without looking at the error, so a failed request still toggles the button. I will return early when error is non-null, which leaves the button as it was. Tests should cover four cases: a play event after navigating back is attributed to the resumed item's newsId, an implicit intent does not crash, an intent for the same class still finishes the current screen, and a failed follow request leaves the button unchanged.